On the assign-sender screen, once a contact is picked as the assignee for a ticket, there is no way to back out of that choice. The cancel action in the dependant-ticket section and the full-width button do nothing when tapped. Users need cancelling to drop the chosen contact and return them to choosing a recipient, with recent contacts offered again.

In AssigneeSelection, the contact-selected branch wires two cancel points to empty lambdas. When assignToDependentEnabled is on, DependantSection gets an onCancelTicketSelection that does nothing. When it is off, only a full-width button is shown, and its onClick is empty too. The comment admits the view model had no cancel for this state. So I am adding a ContactSelected.Cancel(ticket) event next to Confirm and sending it from both places. Both paths should behave the same regardless of the feature flag.

In AssignSenderViewModel, the handler returns early if there is no assigneeSelection. Otherwise it calls unselectContactUseCase and clears assignee and contactSelected. It rebuilds selectContact from getRecentContactsUseCase, which takes the user back to recipient choice rather than back to the ticket list. That differs from SelectContact.Cancel, which returns the ticket. A test should drive the flow up to an entered contact, then cancel. It should check that assignee is null and that the recent contacts include the dropped contact; the list may also hold contacts from earlier tests. It should also check that the source is null.